A new article swap import has no performed flag set yet. Enabling a swap row for such an import fails because the panel expects that flag to be non-null. Rows of a freshly created swap should enable normally, and a missing flag should count as not performed.

In ArticleSwapEntryDetailsPanel, the row's setEnabled reads the performed value from the import node's ArticleSwapDataImportComplete_.performed child. It casts that value to Boolean and unboxes it. When the flag is null, as it is on a new ArticleSwapDataImportComplete, unboxing throws. So enabling a row of a new swap breaks. The existing comment even says the value must be non-null. I'll replace the cast with Boolean.TRUE.equals on the value. Null and false then both mean not performed, and only an explicit true locks the two article searches. This is lighter than giving the entity a default value, and that option would need checking against how the entity is persisted.

The test aRowAnswersEachColumnWithItsOwnValue currently calls item.setPerformed(false), which hides the null case. I'll remove that call so the test builds the row from an import whose flag is unset, the way a new swap starts. I'll also add a sentence to the test's doc comment saying so. The test should then pin down that the row still builds, enables, and answers every column with its own value.